The PK dialog buttons take their loading or in-progress state under different parameter names: isEnabled on some, isAccepting on others, even when the value means "this action is in progress". This is confusing and risks wiring the wrong meaning. Callers should use one consistent, accurately named loading parameter.

In PkCancelMatchDialogContent, the confirm button gets isEnabled = isEnabled. In PkRequestDialogContent, the negative button gets isEnabled = isRefusing and PrimaryPkButton gets isAccepting = isAccepting. In PkEndedDialogContent, the continue button gets isAccepting = isLoading. All of these carry a "request in flight" state, so the names hide what they mean. isEnabled reads as the opposite of busy. I am settling on isLoading at every call site, which probably means renaming the parameters on PrimaryPkButton and the secondary button too. Those signatures need a look alongside this.

The callers' own names stay as they are for now. The cancel dialog still passes a local called isEnabled into isLoading. That mismatch is worth checking, because if that value really means "enabled" then the spinner logic inverts. Other call sites of the buttons need the same rename, and this sits with nearby renames such as PkRequestDialogContent's positive and negative parameters. A test should confirm that each button shows its loading state when the matching flag is true.